The barcode analyzer is out of step with the Y-plane cropping helper it relies on. Both the horizontal-strip scan and the binarized 0.62-ratio decode go through that helper, and they need to call its current cropping entry points so that frames are still cropped, enhanced and decoded as before, with no change in scan results.

Today the strip loop computes an even startY and height h from the frame, asks YuvCropper for a full-width crop of that band, and passes the result's data, width and height to enhance. decodeBinarized does the same with a 0.62 ratio crop of the Y plane. Both take a YuvCropper.Crop from crop and cropByRatio. The cropper is probably being reworked to say plainly that it returns only luminance, with a result type CroppedY, a method cropY for region crops and cropForScale for the ratio case. I am moving both call sites over rather than keeping old aliases, so the analyzer uses one clear API.

The arguments stay the same, and the result still exposes getData, getWidth and getHeight, so enhance and the rest of decoding need no change. The null checks stay too: the strip loop skips with continue and decodeBinarized returns an empty list. I still need to check that cropForScale centres and sizes the crop the way cropByRatio did. A test should decode a known frame through both paths and expect the same results, and it should confirm that a null crop still falls through quietly.